In the MD5 helper class, several methods name a parameter or local variable `String`, which shadows the type name. This makes the code confusing to read and easy to break. Rename these variables and simplify the hashing methods so they read cleanly, without changing behavior.

Right now `Create_MD5` takes a parameter called `String` and passes it to `encodeByMD5`. Inside the two encoding methods, the one hashing `string.getBytes()` and the one hashing a byte array `by`, the hex result is stored in a local also named `String` and then returned. That compiles, because Java keeps type and variable namespaces apart. But a reader has to work out which `String` is the type and which is the value. Any later code in that scope that tries to use the type, for example a static call, would resolve to the variable instead.

For the parameter, I rename it to lowercase `string`. In the encoders the temporary does nothing, so I return the `byteArrayToHexString(...).toUpperCase()` expression directly rather than inventing another name. The result stays the same uppercase hex digest, and the catch blocks stay untouched. A test should check that `Create_MD5` on a known input still returns the same uppercase hex string.